Several test classes open screens the same way: start Home, press one of its buttons, then follow the activity it launches. WordListsTest has its own private helper for this. FavoritesAndRecentsTest has two near-identical helpers, and the Hindi and English dictionary tests, plus one WordLists test, spell the three steps out inline. The copies can drift apart, and every new screen test adds another one. I want a single shared way for any test to open a screen from Home. The existing tests should be rewritten to use it, with their behaviour unchanged.

Right now WordListsTest has a private static generic open(button, screen). It calls start(Home.class, null), then clickHome(home, button), then returns follow(home, screen). Most of its tests use open. moreAppsListsTheAppsAndSearchesTheStore doesn't: it writes the same three lines out by hand for R.id.btnMoreApps. The same sequence also appears as openFavorites and openRecents in FavoritesAndRecentsTest, and inline in the @Before methods of HindiDictionaryTest and EnglishDictionaryTest. Every copy does exactly the same thing with a different button id and target class.

All of these classes extend AppTest, and start, clickHome and follow are reachable from AppTest as static helpers. So the shared version belongs in AppTest, as a protected static generic method next to start. I'll call it openFromHome(int button, Class<T> screen), with T bounded by Activity, because a bare "open" on the base class says too little about where the screen comes from. It keeps the exact signature shape of the existing private open, so every call site in WordListsTest stays a rename with the same arguments. The return type is still the concrete screen class, so callers keep typed access to things like getListView on MoreApps.

I considered keeping per-screen helpers such as openFavorites, but those just fix an argument pair and multiply as screens are added. Passing the button id and class explicitly keeps each call self-describing. It also lets one method serve every screen. I also considered keeping WordListsTest's private open and having it delegate to the base method. That would leave two names for one action, so I'll delete the private one outright.

The main risk is subtle behaviour drift. Each call must still start a fresh Home, so when rawListsAreListedAndFiltered opens abbreviations, proverbs, homonyms and homophones in sequence, each screen is reached from its own Home instance, exactly as today. In EnglishDictionaryTest the setFirstList and setSecondList calls on AppUtils currently run before Home starts. The replacement line sits where the inline code was, so that ordering is kept. In the favorites and recents tests, the database rows are inserted before the screen opens, and that stays true because only the opening line changes. The private name open no longer exists in WordListsTest, so nothing could silently resolve to a stale helper. I'll still grep the test tree for other "start(Home.class, null)" sequences in classes beyond those four.

Beyond AppTest and WordListsTest, I'll update HindiDictionaryTest and EnglishDictionaryTest to use openFromHome in their setup methods. In FavoritesAndRecentsTest I'll delete openFavorites and openRecents and call openFromHome with R.id.btnFavorites / FavoritesMain and R.id.btnRecent / RecentsMain. Imports of Home in those files may become unused once the inline code goes. Those should probably be tidied, but they need a look per file rather than a blanket removal.

No new test is needed, since this is a pure refactor of test support. The existing assertions already pin the behaviour: list contents and counts after opening each screen, filtering, and the favorites and recents orderings. If every one of them still passes unchanged, the shared method reproduces what the copies did. A short doc comment on openFromHome, saying it opens a screen as Home's button does, records the intent for future tests.